The About screen's code is built on helper classes with unclear, single-letter names instead of the standard AppCompat, AndroidX and RxJava APIs. Its base class, toolbar setup, insets handling, network check and the whole update-check subscription are hard to read and hard to change. They also cannot be exercised by a normal Robolectric test. The screen should keep working as it does now: show the version, check for updates on open, then reveal the right button and text. It should do this through the ordinary library APIs, so the screen can be maintained and tested end to end.

Right now AboutActivity extends k_2 and sets up its toolbar through w(toolbar), u().j0(true) and u().k0(). It installs its insets listener through B_2.k, next to an unused WeakHashMap read from H_2.a. It checks connectivity with NetworkUtils.isNetworkAvailable. Judging by the call shapes, these are the AppCompat base activity, setSupportActionBar, setDisplayHomeAsUpEnabled(true), and probably setDisplayShowTitleEnabled(false), since the toolbar title is already nulled. The insets call maps onto ViewCompat.setOnApplyWindowInsetsListener. I'll switch each one to the named API and confirm that k0 really hides the title.

The biggest part is checkForUpdates. After the network check it builds the subscription by hand. It takes a subscribe scheduler from x2.f_2.a and an observe scheduler from m2.b_2.a, and the comment says the query runs on one and the result arrives on the other. It wraps the success and error consumers in a b_2 observer, then creates observe-on and subscribe-on observers and schedules the task. Every wiring failure surfaces as a NullPointerException; one that is not already a NullPointerException is passed to j0.a_2.l and attached as the cause. All of that is just the inside of subscribeOn, observeOn and subscribe. So I'll write it as isThereAnyUpdatesAvailable().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onSuccess, onError) and keep the returned Disposable. I'm inferring that the subscribe scheduler is the io one; I should check that against the library setup. The main-thread side matters more, because UpdateResultConsumer touches views.

I'd rather not keep a thin wrapper that reproduces the old try/catch structure around the fluent chain. The library already does that wrapping, and copying it would keep the code as opaque as it is now. The invariants I want to keep are the existing guard and the comment's promise. The guard is that a second call does nothing while updateObserver is non-null. The promise is that the field is set only after wiring succeeds, so a failed attempt leaves it null and the next call tries again. onDestroy keeps disposing and nulling the field, now through Disposable.dispose instead of q2.a_2.b.

Other types follow from this. The updateObserver field becomes a Disposable. The card's layout params are cast to CoordinatorLayout.LayoutParams rather than A.f_2, which assumes the card's parent in the layout is a CoordinatorLayout; that needs a look at the XML. AboutButton's inner view is now reached as button rather than buttonView, and the tests call getButton(), so AboutButton has to change with it. The network check moves to NetworkUtil.enableConnectedNetwork, which is in a package under the app. I need to make sure its meaning matches the old availability check, because a false result still posts message 2 to the handler. The width and margin rules and the AboutButton min/max widths stay the same.

Some edge cases matter. If the activity is destroyed mid-check, disposing must stop the consumers from touching dead views. A null scheduler used to throw an explicit NullPointerException; the library's own null checks now take that role. When the network is down, the buttons are already hidden and the progress bar shown before the early return, so the handler has to restore the state for message 2. That part is unchanged.

Tests should open the real activity under Robolectric against a stub update server and check several things. The version text should read as expected. The main looper is pumped until the progress bar goes away, which only works if results are delivered on the main thread. A newer server version should show the new-version description, show the update button and hide the check button. Clicking it should start an intent with the samsungapps scheme and the package name. A matching version should report that it is the latest. The repository singleton has to be reset between tests, because each test gets a new application.